The max-distance picker's save chain uses calls whose names are unclear and do not match what its comment promises. Only the settled slider value should be saved after 300 ms of stillness. A newer value should drop any pending save, and a settings UI event should follow each save.

Right now `mMaxValue` is piped through `switchMap(300, TimeUnit.MILLISECONDS, mScheduler)`, then `.d(...)` around `updateSettingsDistance`, then `.b(...)` around the `SettingsMaxDistanceUIEvent` send. A mapping operator taking a duration and a scheduler makes no sense, and `.d`/`.b` say nothing. The comment above the chain states the intent plainly, so I map each step to a real RxJava operator. The timed step becomes `throttleWithTimeout`, which emits the last value after a quiet period. `throttleFirst` or `sample` would not: one keeps the first value, the other fires on a fixed clock. The save step becomes `switchMap`, because `flatMap` lets stale saves finish and `concatMap` queues them. The bus send becomes `doOnNext`, so the new distance still flows on to `newMaxMatches`.

Other view models have the same kind of unclear calls in their chains. They probably need the same pass, checked one call at a time against what each step is meant to do. A test should use a `TestScheduler` and emit several values less than 300 ms apart. After advancing the clock, only the last value should reach `updateSettingsDistance`, and exactly one UI event should be sent. A value that arrives while a save is still running should cause the earlier result to be dropped.